When playback or extraction starts partway through a subtitle stream, a cue that began before the seek position but is still showing at that point is not handed on for output. The subtitle that should be on screen is missing until the next cue starts. Cues that overlap the start position should be delivered.

In CueSampleConsumer's accept, each CuesWithTiming becomes a SubtitleExtractor.Sample and is always added to subtitleExtractor.c. It is then passed to f only if j is C.TIME_UNSET, or if the cue's start time, cuesWithTiming.b, is at or after j. The field j is probably the seek or start position. A cue whose start is before j but whose end is after it fails that test. It still sits in c, but f never sees it, so a subtitle that is visible across the seek point is dropped. The condition should test the cue's end, b plus the duration a, against j. The comment above the check needs updating to say "ends" instead of "starts".

I keep the C.TIME_UNSET branch and the queueing into c exactly as they are. A cue that ends exactly at j still passes because the comparison stays >=. I have not checked what a means when the duration is unknown, so whether it could be C.TIME_UNSET, and whether b + a could then overflow or go wrong, still needs a look. A test should seek to a time inside a long cue and confirm that f receives that cue. It should also confirm that a cue ending before j is still skipped.